When a chat answer grows longer than the text field and the field scrolls, editing goes wrong. Typing, multi-tap letters and delete put characters in the wrong place or lose or duplicate part of the text, and backspacing leaves the visible window stale. Also, after sending a message, pressing the same multi-tap key again cycles the old letter instead of starting a new one. Edits should always happen at the caret, whatever the scroll. The field should redraw correctly, and clearing or replacing the text should end any pending multi-tap.

In TextInputField, caretPos is treated as an index into the whole text: every insertion path takes the head as text.substring(0, caretPos). But the tail is taken from caretPos + scrollOffset, and the delete branch (keyCode -2) cuts at caretPos + scrollOffset - 1 and caretPos + scrollOffset. While scrollOffset is 0 the two agree, which is probably why this went unnoticed. Once the text is longer than the field and the window scrolls, the head and tail no longer meet. Characters get dropped or repeated, and delete removes the wrong one or indexes past the end.

I could turn caretPos into a position inside the visible window and add scrollOffset everywhere. But substring(0, caretPos) is already used as an absolute index and the tests read getText directly, so the smaller and consistent fix is to drop scrollOffset from all text indexing. Scrolling then only affects what is shown. That applies to the multi-tap insert, the direct key insert and delete. The backspace branch computes visibleText before decrementing caretPos and never re-scrolls. I'll call adjustScroll() after the decrement, as delete already does. setText resets caret and scroll but leaves lastKey alone, so the same key pressed after sending keeps cycling the old letter. I'll reset lastKey there to -0x7c2, which I take to be the "no previous key" value; I need to confirm that the constructor and the multi-tap timeout use the same sentinel.

The test should first check that the same key pressed right after sending gives a fresh letter. Then it should type two more characters than visibleChars, delete at the end, move left and insert a multi-tap letter plus a keyboard letter mid-text, and backspace to the start before typing again. It should assert the full text at each step.